After a successful render, the render screen shows only one page even when the server returns several image URLs for the look. Every returned view should become its own page. The motion chooser should also open with the current hair selection rather than the gender.

Today the subscriber in RenderActivity handles a "200" status by clearing mViewUrls and adding a single element from renderAPI.getUrl(). The comment says a success leaves exactly one page. The response probably carries several URLs now, so getUrl() should be treated as a collection and every entry added with addAll. I keep the existing rule that only "200" replaces the list. The code that runs on any status stays as it is, so a non-200 response still keeps the earlier pages. I need to check that getUrl() really returns a collection. I also need to decide whether an empty list on a 200 should be allowed to clear the pages.

showMontionDialog passes mGender to MontionChooseDialog. The chooser probably needs mHairId there instead, alongside mRoleId. I need to confirm the constructor's parameter type matches. A test should pin down two things: a 200 response with several URLs gives the same number of pages, in order, and a non-200 response leaves the earlier pages as they were.